Event topics are passed around as raw string literals such as "server.sub", "stage.pre.login", "change.table.column" and "trade.close.position", repeated across the trade addon, transfer parts, dialogs, the subscription manager and the message prompt manager. A typo in any copy silently breaks delivery, because publisher and subscriber no longer meet and nothing reports it. These topic names should be defined once in a shared place and referenced from every subscriber and publisher. Every event must still reach exactly the handlers it reaches today.

In `TradeAddon.init()`, the login stage, server push and the two column-change topics are all subscribed with inline strings on `es`. The close-position and close-basket-position handlers are subscribed later, in the login path, also with strings. The same "server.sub" literal appears in several transfer parts and dialogs. `SubMng` posts to it, so a spelling drift on either side would leave subscribers waiting forever. Nothing catches that at compile time or in review.

I want one definitions class in the shared `cms.tmx.define` package holding a named constant per topic. Every call site then refers to the constant, so a misspelling becomes a compile error rather than a dead subscription. A constant per topic is better than building names from parts or using an enum. `es.subscribe`, `es.postEvent` and `es.unSubscribe` keep taking strings, and some topics are not fixed, like `tradePush.getItemPushTopic()`, so plain string constants fit without touching the event service. Each constant must hold exactly the old literal, including odd ones like "requery_data" that use underscores rather than dots. Any file I don't convert keeps publishing the old text and must still match. In `TradeAddon` I leave "positionTransferEvent" and "positionOtcTransferEvent" as literals for now. That is purely a naming change and has no effect on behaviour.

The other users of these topics need the same replacement. That covers the transfer parts, `BankStockTransferModel`, `TransferPosiDialog`, `SubMng` and `MessagePromptMng`, and I should search the project for any remaining raw copies. A test should check that each constant equals its former string. It should also check that a handler subscribed through a constant receives an event posted through the same constant, for at least "server.sub" and "stage.pre.login".